When a game starts screen recording and the player accepts the system capture prompt, but the device then fails to provide a working capture, the SDK reports this to the game as though the player had refused. That is misleading: the player said yes, and the game may react by asking again or blaming the player. This case should be reported as "recording not supported on this system", with the same error code and message the SDK already uses when recording is unavailable. It also needs test coverage, including stop and pause calls made when no recording is running.

In VideoShareManager, recording starts after the capture prompt comes back. Any exception on that path lands in a catch block. The block logs "start failed" through LoginStatistics, calls stopRecording(), and then calls onProjectionDenied(). That routes a device-side failure down the same path as the player refusing the prompt. A failure after RESULT_OK is not a refusal, though. The player agreed and the system could not deliver. For the game this is the same situation as recording being unsupported, and the SDK already has a code and text for that: -202 with the message held by RecordScreenPrefs. The config-off case reports "您好，您的系统暂不支持录屏服务" under -202.

So in the catch I keep the log and the stopRecording() cleanup, drop the onProjectionDenied() call, and fail the callback with -202 and RecordScreenPrefs.getInstance().getErrorMessage(). Reading the message from the prefs, rather than hard-coding a string, keeps this path word for word in line with what the unsupported check reports. I also guard against a null callback, since the catch can be reached without one. I considered leaving onProjectionDenied() in place and only changing what it reports. I rejected that because the method presumably also serves the real denial case, and that case should keep meaning "the player said no". I still need to check whether onProjectionDenied() did any other cleanup, such as closing MobileActivity, that the new path would lose.

The test goes in VideoShareTest. It starts the example game with silent login and waits until LGSDK.checkSupScreenRecord() reports support. It first calls STOP while nothing is recording and expects "-1 未在录屏". It then calls START, finds the MobileActivity that was opened, and answers its pending capture request with RESULT_OK and an empty Intent. Under Robolectric that Intent should give no usable capture, so the start fails inside the catch. After idling, the test checks that the screen is finishing. It then calls PAUSE and expects another "-1 未在录屏", which shows the failed start did not leave the SDK believing it is recording. The whole result list is compared in order, so exactly one -202 failure must appear, with no stray denial or success in between.

The edge cases are those covered above. Stop and pause must reject cleanly when nothing is running. The failure must come exactly once. The capture screen must not stay open. This test needs new imports for Activity, MobileActivity, LGScreenRecordCallback, LGScreenRecordOperate and LGScreenRecordResult.